When the message service is stopped, it leaves work behind. Messages already posted to its handler can still run afterwards and open a new connection. The notification sound player is never freed. If the sound cannot be prepared, the code goes on to use a broken player. After the service is destroyed it should stay quiet: no reconnect, no sound, and no player left holding resources. A failed sound setup should simply skip playback.

Right now onDestroy closes message_connect, nulls it and sets is_connect to false, and that is all. The handler mHander can still hold pending messages. A delayed MESSAGE_INIT_STATE is the worst case: it sees is_connect false and builds a fresh URI and connection after the service is gone. The msgSound MediaPlayer created in isPlayMsgSound is never released. Also, if setup or prepare() throws, the catch only prints the stack trace, and execution falls through to msgSound.seekTo(0) on a half-built or null player. A constructor failure would leave it null.

I'll add a volatile destroyed flag and set it first in onDestroy. Then I'll clear the handler with removeCallbacksAndMessages(null) so queued work is dropped. MESSAGE_INIT_STATE and isPlayMsgSound will also check the flag, which covers anything already running or posted from another thread. I'll release msgSound in onDestroy inside a synchronized(this) block and make isPlayMsgSound synchronized. That only works if isPlayMsgSound locks the same object, the service instance. It probably lives in an inner class, so I still need to check which object its monitor actually is. On a prepare failure I'll release the player, null it and return, so the next call can try again. A test should check that no connection opens after destroy, that playback after destroy does nothing, and that a prepare exception neither crashes nor calls seekTo.